The delete-confirmation dialog for a saved location is named after a long press, which doesn't describe what it does. In both the location list adapter and the map tab it should be named for deleting. Nothing the user sees should change.

In the adapter's row view code, a listener finds the parent ListView, gets the row's position with getPositionForView, looks up the LocationBuzz with getItem and calls ShowLongPressDialog. That method builds an AlertDialog whose message is R.string.strLocationDelete. Its doc comment already calls it a confirmation before deleting, and the listener that calls it is probably not a long-press handler at all. So the name misleads anyone reading the call site. TabMap has a private method with the same name that builds the same delete message, so I rename both the same way to keep them matching.

Both methods are private, so the only callers are inside their own files. I still need to check TabMap's call sites, which I haven't looked at yet. I could pull the two nearly identical dialogs into one shared helper, but that is a bigger change than a rename needs, so I leave it for later. Behaviour stays the same. Beyond a clean compile, a test should confirm that tapping the delete control still shows the strLocationDelete confirmation for the right row's item.